When zoom history is on, undoing a zoom restores the left, top, right and bottom axes but leaves custom axes at their current range. A chart with a custom axis that was rescaled, for example by a pinch, stays rescaled after undo. Undo should bring every custom axis back to the minimum and maximum it had when the snapshot was taken.

Today the snapshot code only records the four standard axes in AxesMinMax. For custom axes it sets CustomCount and allocates CustomMinMax with CustomCount * 2 outer slots, but it never fills those slots, so they stay null. The restore path also sets only the four standard axes and never reads CustomMinMax. The custom-axis state is therefore reserved but never saved or applied, and undo cannot restore it. The comment even promises six rows for three axes, which does not match any layout the restore could use cleanly.

I'll keep one row per custom axis, holding {minimum, maximum} read through getCustom().getAxis(t). That makes the outer array CustomCount long, so I'll change the allocation and fix the comment. On restore I'll loop over CustomCount and call setMinMax with row[0] and row[1]. When a chart has no custom axes, CustomMinMax stays null and CustomCount is probably 0, so the restore loop never runs. The loop also assumes the custom axes were not removed between snapshot and undo. The other Zoom class carries the same gap and needs the same fix. A test should set a custom axis range, zoom with history, change the custom range, zoom again, undo, and assert the original minimum and maximum come back.